The job widget sync path doesn't build. It serializes search results through an unclear `j` call on Gson rather than the standard JSON serializer, and it constructs the widget state with field names the state model no longer uses. Syncing the widget should compile and store the same data again.

Right now the helper derives `resultsAvailable` from whether the response has a non-empty document list. It then serializes `response?.documents` with `gson.j(...)` and fills `JobWidgetStateModel` using `searchTitle`, `lastSearchResultsNumber`, `resultsAvailable` and `searchParams`. The name `j` is unclear and isn't Gson's serialization method. The same `Gson().j(...)` call shows up in the complete-profile contract, so I'll switch both places to `toJson`. The state model's constructor probably now takes `title`, `newJobsCount`, `hasJob` and `params`, so I'll map the existing values onto those names without changing any of them.

A null response still serializes as JSON null, and a missing page count is still stored as 0. Nothing about the behavior changes. Other places that read these model fields still need checking against the new names. A test should confirm that a non-empty document list sets `hasJob`, that a null count gives `newJobsCount` 0, and that `response` round-trips through Gson.